On the venue home screen, tapping an item whose destination URL no installed app can open crashes the app. Such a tap should fail quietly instead of taking down the screen. The failure should be logged with the URL so the bad destination can be tracked down.

In HomeFragment's click handling, any destination not handled earlier in the branch becomes an ACTION_VIEW intent built from Uri.parse(destinationUrl) and goes straight to startActivity. If nothing on the device resolves that URI, for example an odd scheme or a device missing a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap the call and catch that one exception. Then I'll log it with Log.e under a fragment-specific tag, including destinationUrl and the exception. An AlertDialog is already imported and could tell the user, but I'll keep the fix small and silent for now.

Another option is to check resolveActivity before starting. That gets awkward with package-visibility rules on newer Android versions. Catching the exception is simpler and covers every case. Only ActivityNotFoundException is caught, so other failures still show up. A test should fire a destination with an unhandled scheme and confirm the fragment survives and logs the URL. Handled URLs should still launch their viewer as before.